Binding classes such as ActivityMasterResetEpidBinding let callers set the progress bar view model and the main view model, but give no way to read them back. Code holding a binding has to track those models separately. Callers should be able to retrieve whichever model is currently bound.

Right now ActivityMasterResetEpidBinding declares abstract setProgressBarVM and setViewModel, and the values end up in the fields mProgressBarVM and mViewModel. Nothing exposes those fields, so a caller that holds only the binding cannot find out which view model is attached. This gap is not specific to this class. The same pattern repeats across the other binding classes in cvauth, privacy, ubi, smarthitch and the others, and I am adding matching accessors to all of them for consistency.

I am adding concrete getters on the abstract base that simply return the protected fields. I am not adding more abstract methods, because every subclass would then need to implement them for no gain. Both fields stay null until the corresponding setter runs, so the getters are annotated @Nullable, and that needs the androidx.annotation.Nullable import here. A test should pin down two things: each getter returns null before its setter is called, and afterward it returns the exact same instance that was set.